The telechat review screen crashes when the payment-method list contains a method with no type set, unless that method is a self-payment one. Such methods should be quietly left out of the list, and the screen should still show the remaining self-payment and payor methods.

In bindPaymentMethods, the list is built in two passes. First it takes methods whose type equals "talsaRio", which handles null fine. Then it takes methods whose type contains "payor", and it does that with type!!. Any method whose type is null fails the first filter and then hits that force-unwrap, throwing a NullPointerException. That takes down the review screen. The comment even notes this throw. A method without a type is neither self-payment nor payor, so the right outcome is to drop it, the same as any other unmatched type.

I'll write the second filter as it.type?.contains("payor") == true, so null counts as no match. I considered filterNotNull or mapping nulls to an empty string, but the safe call keeps the check in one place. The ordering and the handoff to viewModel.paymentMethods and the adapter stay as they are, and the comment needs updating. A test should pass a list with a null-typed method alongside talsaRio and payor ones, and expect no crash, talsaRio first, payor after, and the null-typed method gone.